The job tests for the main screen's tabs share their helpers in a tangled way. Each test class reaches into a sibling test class for things like reading a view's text, opening a tab, or reading the personal tab, and several classes keep their own near-identical copies. The helpers should live in one common place, so every test can use them without depending on another test class.

Right now PersonalFragmentTest statically imports openTab and text from GroupFragmentTest. It also defines public static personal and entry helpers that other tests probably call. HomeworkListActivityTest keeps its own copies of text and redoes the whole login, open personal tab, wait for name, click homework sequence by hand. MsgFragmentTest defines tab and pulls home, tapRow and text from StudentClassStatusActivityTest. The result is a web of test classes depending on each other, with duplicated helpers that differ only slightly. I'm moving text, main, tab, openTab, tapRow, personal and entry into JobTest as protected statics, along with a PARENT constant for the seeded parent phone. That way every subclass inherits them.

openTab now takes the fragment tag as well as the cell, because tab needs the tag to wait for the fragment. That changes callers: here it becomes openTab(R.id.personal_rel, MainActivity.PERSONAL). Since personal and entry move up into JobTest, I'll delete them from PersonalFragmentTest along with the View import and the GroupFragmentTest static imports. The test's behaviour stays the same: it still waits for the name "小明妈妈", the Glide TransitionDrawable and the started intents. I still need to check GroupFragmentTest and StudentClassStatusActivityTest, and any other callers of the old helpers, so none are left referring to removed methods.